PosClientJobsTest and PosJobsTest each carry their own private copy of the same UI and database test helpers. These are clicking a view by its text, finding a shown view by text, reading query rows joined by ";", and running a bound SQL statement. The duplicates can drift apart and make both files harder to maintain. Keep a single copy that both test classes use.

Right now PosJobsTest and PosClientJobsTest each declare private static `click(View, String)`, `click(View)`, `find`, `rows` and `sql`, and the bodies match. `click` climbs to the nearest ancestor that has a click listener, performs the click and calls `AppStart.settle(10)`. `find` only searches shown views and matches a TextView's text exactly. `rows` joins the columns of each cursor row with ";". `sql` binds each value as a string and executes. The only differences are in the Javadoc: the wording on `rows`, and PosJobsTest alone documents `click(View, String)`. Since both classes are in com.taldavik.accapp, I can drop `private` in PosJobsTest so the helpers become package-private. PosClientJobsTest can then delete its copies and static-import them. A separate utility class would also work, but it adds a file for five small methods, and PosJobsTest already owns them.

In PosClientJobsTest I still have to check what stays in use after the deletion. `text(View, int)` stays local. The imports for ArrayList, List, ArbDbCursor, ArbDbStatement, Global, ViewGroup and assertNotNull may become unused. This needs no new test. Both test classes should compile and pass unchanged, which shows the shared helpers behave the same way the copies did.